The MultimediaFileService enum forwards every APMFileService call to an inner file service, but its method parameters have meaningless names such as str, str2, str3, aPFileReq and aPFileUploadCallback. Anyone reading or debugging the class cannot tell which string is a task id, a cloud id, a save path or a business id without looking up the interface. I want the parameters to have descriptive names that reflect what each argument means. Behaviour must stay exactly the same, including the in-place defaulting of an empty businessId to "mm_other".

The enum implements APMFileService almost entirely by delegation. Most methods pass their arguments straight to this.fileService. A few add logic of their own. downLoadSync, upLoadSync, downLoad and upLoad on an APFileReq check TextUtils.isEmpty on businessId, write "mm_other" into the caller's request, and then call the three-argument overload. The string-only upLoad and downLoad overloads supply "mm_other" themselves. addRequestHeader only acts on an HttpGet. saveToCache goes to CacheWriter. None of this is the problem. The problem is that every parameter is named after its type, so a signature like downLoad(String str, String str2, APFileDownCallback, String str3) says nothing about argument order.

The cause is plain naming. The comments already describe the behaviour well, but the signatures don't. The fix is to rename parameters in place, one method at a time, and keep the bodies identical. I'm choosing names by role. A String that registers or cancels a task becomes taskId: registeUpCallBack, cancelUp, cancelLoad, getUpTaskStatus, getLoadTaskStatus, and the unregiste pair. A String used in queryCacheFile, deleteFileCache, buildUrl, queryTempFile, queryEncryptCacheFile and the *ByCloudId lookups becomes cloudId. The trailing String in the three- and four-argument overloads becomes businessId. The extra String in downLoad becomes savePath. getCacheFileNameByKey and queryCacheRecord take key. The string upLoad overloads take path. Request objects become req and callbacks become callback. buildUrl's Bundle becomes params, and addRequestHeader's Object becomes request.

I considered going further: pulling the repeated "mm_other" defaulting into a helper, or replacing the literal with a constant. The code clearly invites that, since the same three lines appear in four places. I'm not doing it here. The goal is readability with zero behavioural risk. A rename-only pass keeps every method body structurally the same and makes it easy to verify. A constant would also add a new name to the class, and the task doesn't call for one. I also keep the odd interface spellings like registeUpCallBack and unregisteLoadCallBack. Those come from the interface, and changing them would break the @Override contract and every caller.

I need to watch a few edge cases. The in-place mutation of req.businessId must remain, because the comments say callers see the default afterwards. The null check stays inside TextUtils.isEmpty, so a null businessId still becomes "mm_other". addRequestHeader still ignores null and non-HttpGet objects, because instanceof is false for null. Overload resolution doesn't depend on parameter names, so calls like downLoad(cloudId, savePath, callback, "mm_other") still bind to the four-argument String overload. I should be careful with the role guesses. Whether queryCacheRecord's argument is really a cache key rather than a cloud id probably deserves a look at the interface's own naming, and the same goes for the upload path string.

Nothing outside this file needs to change. Java parameter names aren't part of the call-site contract, and the interface keeps its own names. Callers using reflection on parameter names would be unusual. If any exist, they still need a check.

A test should pin the behaviour the rename must not disturb. Calling upLoad, upLoadSync, downLoad and downLoadSync with an APFileReq whose businessId is empty or null should leave req.businessId equal to "mm_other". The inner service should receive that same value as its businessId argument. The two-argument string overloads should forward "mm_other". The four-argument downLoad should pass cloudId and savePath in that order. That last check is exactly the ordering the new names are meant to make obvious.